WifiFragmentScanTest sets fake scan results on a WifiManager fetched fresh from the application context. The app keeps its own WifiManager across tests, so the fragment may never see those results. The test must configure the instance the app actually uses.

Right now the test makes the process look foregrounded, then gets a WifiManager through app.getSystemService(Context.WIFI_SERVICE). It enables wifi on it and hands its shadow a list of ScanResults such as "Cafe". The app, though, probably holds a WifiManager through unnamed.WifiHelper and keeps it past the end of a single test. Once a new application object is created for a later test, getSystemService returns a different manager than the cached one. The shadow gets configured, but the fragment reads from a manager with no scan results, so the test depends on the order tests run in.

The narrow fix is to take the manager from unnamed.WifiHelper.getWifiManager() in the test. Then setWifiEnabled and setScanResults reach the object the code under test really queries. Resetting the helper's cache between tests is another option. I still need to check whether the helper offers a reset and how it first obtains its manager. The assertions should stay as they are: the fragment lists the seeded networks, and does so whether this test runs alone or after others.